MinuteScreen's key and touch handling compares against bare integers: 4 for the back key, and 0, 1 and 2 for touch down, up and move. Readers have to lean on comments to know what each branch means. The same bare numbers appear in several other screens and listeners. The wanted outcome is that these checks read as what they mean, with behaviour unchanged.

In MinuteScreen, onKeyDown switches on keyCode, and its back branch is `case 4`. A comment explains that 4 is KEYCODE_BACK. That branch recomputes the scroll limit on ActivityStack.getCurrent() and restores the selection when the current activity is a FundLineScreen. The touch handler switches on this.lastAction with cases 0, 1 and 2. Down and move record touchX and touchY, and up sets both to -1 to stop the held-arrow scrolling in loadData. Nothing is broken here. The literals are just opaque, and the whole meaning sits in comments that could drift from the code.

I'll replace the literals with the Android framework constants: KeyEvent.KEYCODE_BACK, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so they are legal case labels and the compiled behaviour is identical. I'm not adding local constants, because the framework names are what readers already know. The file probably imports KeyEvent and MotionEvent already, since the handler signatures use them, but I'll check. One thing to keep in mind is that lastAction presumably holds the raw getAction() value, not the masked one. The comparison stays exactly as it is, so multi-pointer actions behave as before. I'm applying the same swap in the other screens and listeners that compare against 4 or 1, including KEYCODE_ENTER for 66 in the login key listener. I'm leaving the -4 check there alone. No new tests are needed beyond confirming that back, tap and drag still behave as before.